When the entrance screen is opened for an event that has no entrance information, the app crashes. This happens, for example, when it is reached from a link or the feed. Instead, the screen should show a snackbar saying "This event has no entrance information." so the user gets a clear message rather than a crash.

In the branch with a publicEventId, EntranceActivity calls getEntranceAsync. On success it does applyEntrance(result!!). The callback is typed ResultCallback<Entrance?>, so the API can legitimately return a null Entrance for an event with no entrance info. The force-unwrap then throws. Failures already go through onFailure with a ZensaDexError, and I want this case to look the same to the user. So on a null result I build a ZensaDexError from the requestId with a single ZensaDexErrorMessage, "This event has no entrance information.", and a null third argument, then pass it to showErrorSnackbar. That reuses the existing error presentation instead of inventing a separate empty-state view. It needs the ZensaDexErrorMessage import.

A test should launch the screen through createIntent with a null seat for an event without an entrance and wait for the snackbar text. It should also cover a user with no tickets, who sees "You have no tickets for this event". A normal ticket-card entrance should still render its header and description. Separately, CheckInActivity's poll now treats an empty seat list the same as null.